The visibility swap in this delayed runnable still uses the owner's old view field names (coverView, coverLabel, boardView, boardLabel). The owner class now uses a different naming scheme, so this code no longer matches it. It needs updating so it builds and hides and shows the same views as before.

Right now `run` hides the cover image and its label, shows the board image and its label, and then posts a delayed follow-up through `new Handler()`. Per the existing comment, that follow-up hides and re-shows the level items after `fadeDuration` ms. The owner's fields have been renamed to the numbered scheme the other listeners and runnables now share. `ModeClickListener`, for example, reads `image1`, `labelA`, `image2` and `image3` on its panel. So the four references here are stale. The mapping I use is coverView to `image1`, coverLabel to `labelA`, boardView to `image2` and boardLabel to `image3`. I choose that mapping because `ModeClickListener` applies the same pattern: `image2` and `image3` visible, `labelA` and `image1` invisible.

This is a pure rename. Each view keeps its INVISIBLE or VISIBLE state, and the Handler post stays as it is. That means `run` must still execute on a thread with a looper. I should check that no other reference in this file or its delayed block still uses the old names. A test should pin down that after `run`, `image1` and `labelA` are INVISIBLE and `image2` and `image3` are VISIBLE.